In the places admin component, calling one of the admin request methods before the places service has been sensed makes it dereference a null admin channel and throw. The caller gets an exception instead of the normal failure notification. These requests should fail gracefully: the request is not sent, and listeners receive the usual failure event carrying a "service not available" error. Callers can then handle it the same way as any other failed request.

Each of the four send methods serializes its request into a byte stream, catches an IOException by logging and returning, and then calls m_adminChannel.sendMsg with its own message code: 1, 2, 8 or 9. The existing comment already says m_adminChannel is assigned only in createAdminChannel. So a call that arrives before the service is sensed reaches sendMsg on null and throws a NullPointerException into the caller. A bare null check that just returns would avoid the crash, but it would drop the request silently, and a listener waiting on a reply would never hear back.

So right before each sendMsg I plan to check for a null channel and send a PlacesAdminEvent with STError.ST_SERVICE_NONAVAIL, then return. Each method reuses the failure event type it already uses: -2147483643, -2147483642, -2147483637 and -2147483635. The two methods that deal with activities use the event constructor that also takes activityType and placeType. I want to confirm those constants really are the failure variants that listeners already handle, probably in the event class. The check goes after serialization, so an IOException still leads to the log-and-return path and sends no event. I will also update the comment. A test should call each method on a component whose channel was never created and assert that no exception is thrown, and that listeners get exactly one event with the matching type, the place fields and ST_SERVICE_NONAVAIL.